The shared Gson instance accepts JSON that lacks fields a model needs, or sends them as null. It quietly builds an object with null in those fields, and the failure shows up later and far from the cause. For example, a web page calling reportWebInfo with no version is accepted. Fields marked with the project's @Must annotation should make parsing fail with a clear error when the field is absent or null, so callers can answer "bad data".

Today gsonLazy builds a bare Gson() on first use, and every getGson caller shares it. Gson's reflective adapter skips keys it doesn't find. A field whose key is missing or null is simply left null, even when it is a Kotlin non-null property. So a bridge call like reportWebInfo with "{}" gets through with no version, and nothing upstream can tell the caller their data is wrong.

I want the rule in the one shared instance, driven by the annotation, rather than a hand-written deserializer per model or null checks scattered through callers. I'll register a TypeAdapterFactory. For each requested type it walks the class and its superclasses and collects fields carrying @Must. If there are none, it returns null, so other types keep the ordinary path. Otherwise it reads the input into a JsonElement tree and looks up each required name. The name is the @SerializedName value when present, otherwise the field name; SerializedName alternates are not considered. A missing key and an explicit JSON null both count as absent, and either throws JsonParseException naming the field and the class. If the tree passes, the delegate adapter decodes it. The check only applies when the tree is a JSON object. Writing goes straight to the delegate.

A test should pin down four cases: a missing field, a null field, a renamed field, and an inherited one. On the bridge side, reportWebInfo with "{}" should answer code 5, which probably comes from how the bridge maps parse failures; that still needs a look. Test fixtures that return "{}" for a type that now has required fields, such as the stubbed updateCommonConfig, must send real data.